The date-time dialog and the cancel dialog in StringResources each depend on their own small one-off wrapper classes: one for the dialog body, one for the dismiss callback and one for recomposition restart. These duplicate general-purpose wrappers the app already has. There is also a second, separate time-picker dialog that nothing should need. I want these dialogs to run through the shared wrappers, with one implementation of the date-time dialog, so the behaviour can't drift between copies. Opening, cancelling, dismissing and saving must behave exactly as they do today.

Today the cancel dialog passes its body to c0.b_2.c as a CancelDialogContent built from onCancel with kind 1. The date-time dialog remembers a DismissAction(onDismiss, 13) as its onDismissRequest, re-creating it only when the 0x70 bits of dirty equal 32 or the slot is empty. It then registers YearDialogRestart(initialDate, onDismiss, onSave, changed, 4) as the scope's restart block. The app already has generic dispatchers in app.colorpicker and app.worldtime.ui that select their behaviour by an integer kind. The DispatchDialogs comment says ActionDispatchLambda kind 4 is the date-time dialog that ends up in StringResources.DateTimeDialog. So the dedicated classes are probably redundant.

I'll swap each one for its shared counterpart, keeping the same arguments and kind numbers: OptionsDialogContent for the cancel body, ClickActionWrapper for dismiss, and ActionDispatchLambda for restart. I'm not adding new wrappers because that would create yet more copies. I'll also drop the dateTimeDialog time picker in DispatchDialogs and narrow its doc comment to the city dialog, so one date-time path remains. I still need to check that nothing else calls dateTimeDialog, and that the old wrapper classes have no other users before I delete them. I also need to confirm that the dispatchers' kind 1, 13 and 4 branches really match the old behaviour.

The main risk is a kind mismatch, which would quietly run the wrong branch. A test should pin down several things. Cancel calls onCancel, and dismissing the date-time dialog calls onDismiss. A forced recomposition restart redraws the same dialog with the same initialDate and callbacks. Saving still reaches onSave.